The server status cache is shared by every caller, but nothing coordinates access to it. If one thread updates a server's statuses while another reads or changes them, the backing HashMap and the per-server sets can become corrupted. A reader can also get a ConcurrentModificationException while iterating a set someone else is modifying. The cache must be usable from several threads at once. Readers should receive a stable picture of a server's statuses that later writes cannot change under them. Existing callers should not need to change.

Right now serverToStatusSetMap is a plain static HashMap. getStatusSet returns Collections.unmodifiableSet wrapped around the live internal set. setStatus clears that same set and refills it in place. addStatus, removeStatus and removeAllStatus mutate the map and sets with no locking. The class comment even says access is not synchronized. Two problems follow. Concurrent writers race on unsynchronized collections. And the "read-only" view handed out is only read-only for the caller: it still reflects, and can throw during, writes made by other threads after it was returned.

My fix is to mark every public entry point static synchronized, so all of them lock on the class. getStatusSet will also copy the internal set into a new HashSet before wrapping it, so callers get a snapshot instead of a live view. I considered swapping in ConcurrentHashMap with synchronized or concurrent sets. But setStatus does clear-then-fill as one logical step. Concurrent collections would still let a reader see the empty set between those two steps unless I added locking on top anyway. A single class-level lock keeps every operation atomic and stays simple. serverHasStatus calls getStatusSet from inside its own synchronized method, which is fine because Java locks are reentrant. It does mean a snapshot copy is made just to test membership. That cost is acceptable for sets of this size, though I may tidy it later. I also need to update the field comment so it says access is synchronized on the class.

Edge cases stay as they are. For a server with no key, the code still hands back a throwaway empty set, and additions to such a server are still lost. Null arguments still leave the cache unchanged. Tests should check that a set returned by getStatusSet does not change after a later addStatus or setStatus call. They should also run concurrent adds, removes and reads without exceptions and end with the expected contents. Any code that might touch the map outside these methods still needs a look.